OggSpeexWriter gets its logger through short, unclear library names such as a org.c.b_2 type and a log.b call. Nobody can tell which logging library or level is meant. It should use the standard SLF4J logger API by its real names, like the other classes being brought in line.

At present, OggSpeexWriter keeps a static logger typed as org.c.b_2 and built through org.c.c.a(OggSpeexWriter.class). Inside writePacket it calls log.b with a message that joins the data array's toString and the len value. It is unclear what these names mean, and every other class using the same calls has the same problem. The matching changes elsewhere, such as AudioRecorder moving to org.slf4j.Logger and LoggerFactory.getLogger, point to SLF4J as the library behind them. I will declare the field as org.slf4j.Logger, build it with LoggerFactory.getLogger, and keep it static.

The hard part is choosing which level log.b maps to. In AudioRecorder, log.a becomes debug. I am treating log.b as info, but that is an inference, so it is worth checking against the library's method order. The message text stays the same. A compile check against the SLF4J jar can confirm the change. A test can confirm that writePacket still writes packets while logging at info.